When the audio evaluation request in AudioSendByWup gets a response that is unsuccessful or has no body, the failure is only logged and the caller's listener is never told. Callers then wait forever. They should get an error callback instead, reported as a network error.

Right now the else branch inside onResponse of sendAudioEvaluateRequest only calls Logger.log and returns. The surrounding comment even says that l is not called. So any caller waiting on the listener never hears back when the server replies badly or sends no body. I'll have this path build an ErrorInfo with errorType set to EXCEPTION_TYPE_TEXT_TRANS_HTTP_NET_ERROR and no message, then pass it to l.onError. That reuses the listener's existing error channel and adds no new callback. I'll also close the response body when the response and its body are both non-null, so an unsuccessful response doesn't leak the connection. The comment needs rewording to match.

The null checks matter because this branch covers the case where the body is missing. A test should pin down two things. First, a non-successful response calls onError exactly once, with that error type and no message. Second, a response with a null body still reaches onError without throwing.